The app and its tests refer to the ads SDK's interstitial class and listener by short, unclear names such as g, a_2 and c_2, and call methods named a() and b(). Code and tests should use the SDK's real public names so they are readable and match the library's documented API.

Today the test for the clap screen imports com.google.android.gms.ads.g and loops over a g built from the app context and null. It sets each one as launch_activity.interstitialAd, then touches the setting view to check that settings open whether an ad object exists or not. The activities call interstitialAd.a() to ask whether an ad is loaded, a(listener) to set a listener, b() to show, and a(request) to load. Nobody can tell from a(), b() or g what the code is checking or doing, and the meaning depends on argument types rather than names.

I am switching to InterstitialAd, AdListener and AdRequest, with isLoaded, setAdListener, show, loadAd, onAdOpened, onAdClosed and onAdFailedToLoad. This has to happen across the activities and every test at once, including the OfflineAd fake in LaunchActivityTest, which overrides these methods. For this test, only the type name changes. The loop still covers both the present-ad case and the null case, and it should still assert that settings open each time. The behaviour under test does not change.